The test helper that adds a picture to the media store hands back a filesystem path, which it reads from the deprecated DATA column. Scoped-storage code works with content Uris instead. The helper should return the picture's Uri so tests can exercise the Uri-based flow.

Right now Device.addPicture inserts a row into MediaStore, writes the file bytes through resolver.openOutputStream(uri), and then queries that uri for MediaStore.Images.Media.DATA to return a path string. That last query depends on the deprecated DATA column being filled in. It also ties every caller to raw paths when the code under test probably wants to work with content Uris. The insert already gives me the Uri, so the simplest fix is to return it directly and drop the cursor query altogether. That also removes the risk of a null or empty cursor.

The return type changes from String to Uri, so PickerRobot.picture also has to return Uri and import android.net.Uri. Every test that compares delivered results against these return values still needs a look, since some may compare path strings. A test should check that the returned Uri opens through the resolver and that its bytes match the written picture.